Searching the library list only finds a book when the typed text appears in both its title and its author, so typing part of a title or an author name alone usually returns nothing. The filter should match books whose title or author contains the text, and it should still hide Deleted books.

The filter query in BooksFilterQueryProvider chains three conditions with "and": TITLE like ?, BOOK_STATE not equal to Deleted, and AUTHOR like ?. Both placeholders get the same "%constraint%" pattern, so a row only matches if the text is in the title and also in the author. That is why ordinary searches come up empty. The fix is to join the title and author tests with "or". Because SQL gives "and" higher precedence than "or", I wrap the two LIKE tests in parentheses and keep the Deleted check outside them. Without the parentheses, a Deleted book whose title matches would show up again. I reorder the clauses so the placeholders still run title then author, which means the binding code stays as it is. I also update the class comment to say "title or author".

A null constraint still turns into "%null%", and I leave that alone. Tests should cover four cases: a match on the title only, a match on the author only, a match on both, and a Deleted book whose title or author matches, which must stay hidden.